The logged-in user's id is stored on the application class under the name `appVersion`. That misleads anyone reading identity checks, such as "is this member me?" when tapping an avatar. The field should carry a name that plainly says it is the user's id, so these comparisons read correctly.

In this fragment, tapping a member view checks `!LandaRioApplication.appVersion.equals(member.uid)` and only opens the `landario://user?id=` link when the member is not the signed-in user. The logic works, because the login and user-info tasks assign `response.uid` or `user.uid` into `appVersion`. The problem is the name. It reads like a version string, which invites someone to "fix" these checks or to reuse the field for an actual version. I'm renaming the static to `uid` instead of adding a second field or an accessor. A second field would let two sources of identity drift apart. A pure rename keeps every read and write in sync with no change in behaviour.

The rename has to reach every reference, or the build breaks. That includes the writers in UserInfoTask, UserInfoImpTask and RegisterSecActivity, the defaults in the follow fragments, the presenter, the adapters, ShopActivity and the comment in it, plus others I still need to grep for. I also need to check whether anything else reads `appVersion` expecting a real version string. A test should confirm that tapping your own member view opens nothing and that tapping another member opens their profile link. If the field can be null before login, the `.equals` call would throw, which is worth a look.